Image_Activity fills its view fields with explicit casts on every findViewById call: the AdView, the full image view, and the share and delete buttons. With a current compile SDK these casts are redundant and the IDE flags each one, which adds noise and makes the setup code harder to read. The activity should look up these views cleanly, with no change in behaviour.

In onCreate, the activity casts each findViewById result to the field's type: AdView for adView, ImageView for imageview, sharebtn and delbtn. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and only produce lint warnings. I'll drop them and let inference do the work. This probably relies on the project's compileSdk being 26 or higher, which I still need to check in the build config. If it is lower, dropping the casts breaks compilation. Keeping the casts would be the alternative, but the warnings are the reason for this cleanup.

Behaviour stays the same. A layout id that points to a view of the wrong type still fails with a ClassCastException at runtime, just as it does now. The bitmap decode, the share chooser and the delete handler don't change. I'm leaving the odd indentation on the delbtn line alone to keep the edit small. A test is hardly needed: a successful build plus launching the activity and tapping share and delete is enough to confirm the views still bind.